The binding implementation classes, FragmentTabImpl among them, schedule rebinds through a custom markDirtyAndRebind method. They also lack setVariable and onFieldChange overrides. That leaves them out of step with the data-binding base contract, so generic code cannot invalidate them or set variables on them. Bring them into line with that contract.

FragmentTabImpl has no bound expressions. Its constructor sets the root tag and then calls markDirtyAndRebind, which sets mDirtyFlags to 1 under the lock and calls requestRebind. The value 1 only marks a pass as pending and is never tested. The trouble is the name. Callers that use the standard invalidateAll entry point never reach this method, and the class does not supply setVariable or onFieldChange, which the binding base class probably expects subclasses to provide. I could keep markDirtyAndRebind as a wrapper, but renaming it to invalidateAll gives one way in and matches the sibling classes that get the same treatment.

Since this layout binds nothing, setVariable can simply return true without checking the variableId. That mirrors FragmentListImpl and the other empty bindings. Classes that do have an activity variable, such as ActivityJoinImpl, dispatch on BR.activity instead. onFieldChange has no observed fields, so it returns false. The body of invalidateAll stays the same. Any other callers of markDirtyAndRebind across the project still need checking, and so do comments that mention it by name. A test should check two things. First, hasPendingBindings is true after invalidateAll. Second, executeBindings clears it, and setVariable and onFieldChange return the expected constants.